The ad helper's rewarded-video path only reports that the reward was earned. It says nothing when the video closes, and nothing reports whether a full-screen ad is on screen at all. The new home-tab reward dialogs need both signals: one to double coins after a video, one to react when an ad is dismissed. Other screens must also avoid stacking UI over a playing video or interstitial. Rewarded videos and interstitials should report through one listener shape. The home red packet also needs a way to hear that its ad has appeared.

Today `LoginStateHelper` has two unrelated callback types. `Callback` has a single `onComplete`, and `tryShow` calls it from the SDK's `onRewarded`. `AdListener` has `onAdLoaded` and `onAdClosed`, and the interstitial show path calls `onAdClosed`. `preload` takes a `Callback` but never uses it. So a caller showing a rewarded video cannot learn when the video is dismissed. No caller of either show path can ask whether a full-screen ad is currently up. The home-tab dialogs now being built need a reward hook and a close hook on the same object.

Rather than grow `Callback` as well, I fold everything into `AdListener` by adding an `onRewarded` method that does nothing by default. `Callback` then goes away. The show method becomes `showRewardVideo` and the preload becomes `preloadAd`, so the names say which ad kind they handle. The rewarded listener gets an `onAdClosed` override that forwards to the listener. I am choosing one class with empty default methods over several interfaces because callers override only what they need, as `SignAdvanceRedDialog` already does with `super` calls. `preloadAd` still ignores its listener; that stays as it is for now.

For the on-screen state I keep a static `fullScreenAdShowing` flag behind `isFullScreenAdShowing()`. Both show paths set it to true just before `ad.show` and back to false in their `onAdClosed`. It is set only after the readiness and Activity checks pass, so an early `return false` never marks an ad as showing. The flag relies on the SDK delivering `onAdClosed` after every show, and I should check that this is so. A null listener must keep working in both the reward and close callbacks, because `GlobalAwardCoinDialog` and several callers pass null.

`SignAdvanceRedDialog` moves to the new names: it overrides `onRewarded` where it used to override `onComplete`, and it calls `preloadAd` in both places. The new `GlobalAwardCoinDialog` calls `showRewardVideo` with an `AdListener` for its double button. I also add `AdCallback`, a subclass of `AdListener` with `onRedpacketAdShown`, for the home red packet. Any other caller of `tryShow`, `preload` or `Callback` elsewhere in the project has to move too, so I will search for them.

A test should pin down the following:
- `showRewardVideo` returns false and leaves the flag false when the ad is not ready or the context is not an Activity.
- On success it returns true and the flag reads true.
- The SDK's reward event reaches `onRewarded` and does not touch the flag.
- The SDK's close event clears the flag and reaches `onAdClosed`.
- The interstitial show sets and clears the flag the same way.
- A null listener causes no crash in any of these callbacks.